The generated data-binding classes have drifted from the names the rest of the project now uses for view model members and the recycler-view item-click listener. Several bindings read properties or call methods under old names, so the code is inconsistent and probably fails to build. In the merchant-suggestions screen, the cached click-handler field is named after an "item clicked" listener rather than the "item click" listener it serves. Every binding should use the current names, and the runtime behaviour must stay the same.

In the merchant-suggestions binding, `executeBindings` handles the case where the dirty flags intersect `0x1aL` and the view model is non-null. It lazily creates one `MerchantClickHandler` and caches it in a field. On each pass it calls `bindViewModel(viewModel)` on that handler, which repoints the handler at the current view model and returns it. The result goes into the local that the adapter receives, and `viewModel.filteredMerchants` is read as the list. The only problem here is the field's name. It ends in `OnItemClickedListener`, while the listener it stands for is probably the one whose callback is `onItemClick`. The sibling attendance binding is being moved to that callback name, so the merchant name should follow.

I'm renaming the field everywhere it appears: the declaration, the null check, the lazy assignment and the `bindViewModel` call. The local `ViewModelOnMerchantSelectedComFenvoraCoreAdapterRecyclerViewListenersOnItemClicked` keeps its name. Renaming it as well would spread the edit into the adapter-setting code further down for no functional gain. Whether to align it too is a judgement call, and for now I'm leaving it.

Behaviour must not move. The handler is still created once and reused across rebinds, and with a null view model it is never created or bound. The other bindings are being aligned in the same sweep (`data` becomes `responses`, for example), and I still need to check that no other reference to the old field name remains. A test should confirm that the class compiles, that the adapter gets a listener only when a view model exists, and that the same handler instance survives a rebind.